Local variables and parameters across the upload and media code use member-style prefixes or odd casing, like mPostAnswers for a plain local here, which misleads readers into thinking they are fields. Names should follow the convention that the m prefix marks instance fields only.

In the response serializer, the answers array built in the loop is called mPostAnswers. It is a method-local JSONArray, but the m prefix is reserved for instance fields elsewhere in the codebase, for example mProjectId and mUploadControllers. Anyone reading the serializer could go looking for a field that does not exist. The fix is just a rename to postAnswers at its declaration, at the put call inside the loop, and where it is placed under the "answers" key. Nothing about the JSON output changes.

The same cleanup covers related spots. Parameters named UploadStatus or project_id are renamed, and the static singleton gets an s prefix. Since every rename is local in scope or private, no callers outside each method should be affected. I still need to confirm that each file compiles. A serializer test that checks the "answers" array still holds one entry per answer would guard against a missed reference.